When the Change Tags picker fails to load its list (for example, a database error), it shows no tags. If the user then taps done, the empty selection is saved as if it were a real choice, and it wipes the note's existing tags. A failed load should leave the notes' tags untouched when the user confirms the picker, so that an error cannot silently erase data.

Today, ChangeTagsPresenter.loadList sends an empty list of tags and an empty chosen list to the view when the async load throws. saveSelection knows nothing of that failure. For a single note, or when getResetOldTags is set, dropUnchosen is true, so saving an empty selection strips every tag from each note. The user never saw those tags, so that wipe is not something they chose. I'll keep a presenter field that loadList clears at the start of each load and sets in the error handler. saveSelection checks it inside its async map and returns false before writing anything, so the callback still hears on the main thread that nothing was written. Checking it there, rather than trying to tell a "failed" empty list apart from a truly empty one in the view, keeps the decision in one place. Clearing the flag at the start of each load means a later successful reload allows saving again.

The test pins down the bad path. A presenter's getWorkSpaceId throws during the load and then stops throwing, so the save itself could succeed. Saving an empty selection on a single note must still leave its "travel" tag in place.